The Java resume frame for the availability check (AvailabilityContinuation) calls a static entry point on AvailabilityObserver that does not exist, so that path cannot run. AvailabilityObserver should expose a static way to run isAvailable against a supplied continuation, so the Java frame can start and resume the check.

Today AvailabilityObserver's isAvailable is a member suspend function, and there is no static hook that Java code can call with its own Continuation. The comment I am writing says AvailabilityContinuation calls an accessor named `_access$isAvailable`; the name is unusual, and I keep it because that is what the caller uses. I will put it in a companion object with @JvmStatic so it is a real static method to Java. It takes the observer, a nullable FragmentActivity and a Continuation<Boolean>. It wraps the call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, so the result goes back to the Java frame without extra dispatch. That call needs two new imports, Continuation and startCoroutineUninterceptedOrReturn.

The return type is Any?. It is either the Boolean result or the suspended marker, which is what a hand-written frame expects. The edge case is the resumed frame: it passes no activity. Since the check only ever concerns the host, a null activity falls back to observer.host. A test should check three things. A null activity checks host. A non-null activity is used as given. A non-suspending check returns its Boolean directly, while a suspending one resumes the supplied continuation. The Java frame itself probably also needs a look to confirm its argument order matches.